Every time the category restore screen comes back to the front, its whole layout is inflated again. That is wasteful, and it throws away the view state each time. The screen should keep its existing views on resume. The three category buttons (book, notebook, grammar) still need to show their labels in the stored language after the user changes it elsewhere, and their colours and enabled states must still match the store's contents.

At present onResume applies the stored locale to the resources, then calls setupViews, updateButtons and updateTitle. The comment says the layout is inflated again in the stored language. Re-inflating is what currently refreshes the button labels. Once the language changes, fresh views pick up the new strings from the XML. updateButtons already looks up the libro, quaderno and grammaticale buttons on every call and sets their typeface, background and listener from store.hasKnownWords with "Tutte". The only thing it relies on re-inflation for is the label text.

I will drop the setupViews call from onResume. To keep the labels in step with the language, updateButtons will call setText with R.string.book, R.string.notebook and R.string.grammar. Because the locale has already been applied by the time it runs, these resolve in the current language. I prefer this to keeping re-inflation because it changes only what has to follow the language. I also update the comments on onResume and updateButtons to match. Since onResume no longer calls setupViews, onCreate probably needs to call it once, and I still need to check that. updateTitle probably already sets its text from resources, but I should look at it too. A test should switch the stored language, resume the screen, and check that the three button labels appear in the new language. It should also check that a category with no known words stays grey with no click listener.